Saving a store to the signed-in user's profile from the store locator details screen no longer lines up with the profile service after the move to Retrofit 2. The service has no update call that takes the plain profile update request and returns the updated profile. We also need a way to fetch the user's profile orders for a given API version.

Today the profile service interface offers only one `updateProfile`. It takes the profile ID as a query parameter and an `UpdateProfileWsagRequest` body, and returns `AtgProfile`. `StoreLocatorDetails` builds an `UpdateProfileRequest` with the store ID and the profile ID set on the request itself, then calls `updateProfile(updateProfileRequest)`. It is now being moved to `Call<AtgProfile>` and the two-argument Retrofit 2 callbacks, but nothing in the interface accepts that argument. I'll add an overload that posts `UpdateProfileRequest` to the same v2 `ProfileActor/update` path and returns `AtgProfile`. I prefer that to reusing the WSAG overload, because the caller already carries its profile ID in the body, and converting the request type would mean touching the screen's logic. Retrofit reads each method's own annotations, so two overloads on one path should be fine.

I'll also add `getProfileOrders`, a GET on `/REST/{version}/profile/orders` with the version as a path segment, returning a raw `JSONObject` for now. Its callers still need a look. A test should check that the new update sends the body with no profileId query, that it hits the v2 path, and that the version string is substituted into the orders path.